The network operators each parse server JSON through the app's own GsonUtil helper in cn.com.milera.huawo.util. We want every operator to get its Gson instance from the shared SimpleGson provider in com.milera.huawo.ext instead, so JSON handling has one common source. Response parsing must behave as before.

In DrawingListOperator, the call fetches the drawing list with a GET, runs checkError on the raw response, and logs the body. It then deserializes the body into HttpResponse<DrawingListResponse> with GsonUtil.getGsonObject().fromJson and an anonymous TypeToken. The same pattern appears across the other operators: ResponseBase, DrawingRetrieve, DrawingUpload, UserList, PhotoRetrive, PhotoUpload, UserPhotoList, CommentList and Income. So the switch is a mechanical swap in each of them: import com.milera.huawo.ext.SimpleGson and call SimpleGson.getSimpleGson().fromJson with the same TypeToken.

I am not wrapping the new provider in GsonUtil, because that would leave two entry points. Parsing results depend on SimpleGson's configuration. If it lacks something GsonUtil set up, such as date formats, field naming or type adapters, these responses could parse differently, and I still need to compare the two. After the swap, any remaining GsonUtil users and the class itself need a look. A test should feed a sample drawing-list JSON through the operator's parsing and check that the deserialized fields match what GsonUtil produced.